ESTGameFunUtils names its callback identifier call_back_uuid, in both callOnGameProcess and getGameCaller. That snake_case name stands out in Java code that otherwise uses camelCase. The same style cleanup is happening across the codebase for other names that are unclear or inconsistent, such as single-letter listener parameters, "from" written where "form" is meant, and tmp or result_ret locals.

The parameter should get a conventional camelCase name, and the comments that mention it should use that name too. Nothing else should change: dispatch, which caller each function name gets, and callback routing all stay exactly as they are.

Today callOnGameProcess takes a function name, params, bytes, a call_back_uuid and an IPluginController. It asks getGameCaller for a caller and, if it gets one back, calls call(params, bytes). Any exception is printed and swallowed. getGameCaller matches names case-sensitively against "GetMSDKUrl", "shareFun", "OpenMSDKWebView", "MidasPay", "OpenBcSDK" and "GetMidasParam". Each match builds a fresh caller with the uuid and the controller, and anything else returns null. The only problem is the snake_case parameter name, which goes against Java conventions and the camelCase used around it. It also shows up in the javadoc.

I'll rename it to callbackUUID in both methods and in the getGameCaller comment. Java parameter names aren't part of the method signature, so callers of the public callOnGameProcess need no change. I'm keeping the method names and the if/else chain exactly as they are. Switching to a switch on the string or a lookup map might be tempting, but that would change structure in what is meant to be a pure rename. It would also risk changing the null-name behavior, because a switch on a null String throws instead of falling through to return null. Every name passed into the six constructors has to move together, or the file won't compile.

No behavior changes, so a test doesn't need to check anything new. A dispatch test could still confirm that each known name creates a caller bound to the given uuid, and that an unknown or null name produces no callback and no exception. Other files in the same sweep get the same treatment, such as descriptive listener parameters in KwaiFriend and the buildFrom spelling fixed to buildForm in NetUtil. Each of those renames should also leave behavior unchanged.